The VOD list builder no longer compiles against the current UI classes. The title row still uses the old text-item type, and the content row builds a renderer from untyped arguments. Both rows should render as before, with the title row still left out when the title is null.

Right now VodListContent2's invoke builds an optional title row with TextItemContent(title, 13) and then a content row with ContentRenderer, passing repository, context, host and the filter, loading and title states as loosely typed values. Each row goes through r0.b1_2.l with a z0.c_2 wrapper. The types have since moved. The title row should now use app.playlist.ui.ContentRenderer. The content row should become a SettingsSection, which expects a typed coroutine scope and MutableState holders. Other call sites, like QueueAdvanceLoop (with retyped fields) and the EPG screens (with explicit casts), are getting the same move to app.state.MutableState, so I'm doing the same here.

I cast at the call site and leave the builder's fields alone, which keeps the change small. The casts are unchecked, though. If repository is not actually an app.ui.actions.CoroutineScope, or a state is not a MutableState, this fails at runtime. Probably the fields should get proper types later. The import of TextItemContent gives way to MutableState.

The null-title guard stays as it is. The comment about sharing titleState still holds, since the same instance is passed to the section. A test should check two things. First, a non-null title adds both rows and a null title adds only the content row. Second, the section observes the same titleState that the title row reads.